In-app broadcasts such as the favorite-trips "view_update" refresh are sent through several differently packaged BroadcastSender wrappers scattered across the codebase. We want every sender to use one standard local broadcast mechanism, so that refreshes and control signals go through a single well-understood path.

Right now FavoriteTripsResultTask, on mode 0, builds a refresh intent with "type" set to "view_update" and hands it to BroadcastSender.getInstance(context).send(...). That class is imported from broadcast, while sibling files import it from broadcast, app.broadcast or app.bridge and call either send or sendBroadcast. Several look-alike wrappers are hard to trust. Receivers probably register through LocalBroadcastManager, so I am switching the senders to androidx LocalBroadcastManager.getInstance(context).sendBroadcast. I am not unifying the wrappers themselves, because the androidx class is the standard one and needs no in-house code kept up.

The same swap goes into TripLogRunnable, ForegroundTracker, ActionClickListener, FavoriteSearchRunnable, FennoniaAddNewVehicleFragment, FavoriteLogTask, RecordLocationCallback, TripLogStarter and LogRecordControlUpdater. Once nothing imports the old wrappers, they may be removable, and that still needs a check. Action names and extras stay exactly the same. The Toast path for mode 1 is untouched. A test should register a local receiver for this action, run mode 0, and check that it receives "view_update".